On the account information screen, choosing to delete the account closes the confirmation and then opens the wrong dialog, an account-info one, instead of the dialog for deleting the account. Users who want to delete their account need to reach the proper deletion dialog from this flow.

ShowFragmentDialogListener is the click listener on the confirmation. On click it dismisses that dialog, builds an AccountInfoDialog and shows it through the presenter activity's support fragment manager. The tag is the class's simple name. The account info screen is being reworked: AccountInfoActivity loads the data, and AccountInfoPresenter checks and submits the form. So the step that "leads to deleting the account" should show DeleteAccountDialogFragment from app.base.ui instead. I am swapping the import, the instantiation and the class used for the tag, and leaving the dismiss call and the fragment manager lookup as they are.

Whether AccountInfoDialog still has any other users needs a check. If it has none, it can probably go. DeleteAccountDialogFragment must have a no-argument constructor, since the listener creates it that way. A test should confirm that clicking the confirmation dismisses it and adds a DeleteAccountDialogFragment under the tag "DeleteAccountDialogFragment".